The deep-link route providers still depend on the old home-action factory and core module types under app.di, which are being retired. RouteProvider has to build against the shared replacements and still produce a fresh CategoriesRoute, or a ContextHolder for other types, exactly as before.

Today RouteProvider.get switches on type. For 0 it casts provider to HomeActionFactory and passes its get() result straight into a new CategoriesRoute. Any other type wraps provider.get() as a Context in a ContextHolder. The provider replacing it is a general provider whose get() returns a plain Object, and for a type outside 0 and 1 it builds a HomeNavigator, which is a HomeAction. So CategoriesRoute now needs an explicit cast to HomeAction. I alias the new provider and the deep-links module to the old names instead of renaming every use. That keeps the body and constructors unchanged, and SingletonProvider and ScreenProvider get the same alias-and-cast treatment.

The risky edge is wiring. If the shared provider reaching this class has type 0 or 1, it returns a SalesLink or GenderCollectionRoute, and the HomeAction cast fails at runtime. So where this class is constructed still needs a look. A test should check two things: type 0 returns a new CategoriesRoute on each call, backed by a HomeAction, and every other type still yields a ContextHolder.